The picture sender is out of step with the messaging layer. The calls it makes to publish a chat message and to store a picture's small and large URLs for one-to-one and group chats use the old names, which the storage and MQTT classes are moving away from. It needs to follow the current messaging API so that picture messages keep sending and their stored URLs keep updating. Callers also need a way to publish an already-built picture message without it being handled locally a second time.

Right now `sendMessage` in `PictureSendManager` hands the `WBMessage` to `MqttChatModel.getInstance().sendMessage` and prints any `MqttInitException`. Both URL paths call `updateSingleChatPictureUrl` when chatType is 1 and `updateGroupChatPictureUrl` when it is 2. The first path is `updatePictureUrl`, keyed by sid. The second sets `urlSmall`/`urlLarge` on the body and then writes the message's own sid. Other callers are moving to the new `MessageService` names, such as `updateDuel2V2State`, and `ChatMsgMgr` now has `send`. So I'm switching this file to `updateImageUrls` and `updateGroupImageUrls` and keeping the chatType mapping as it is. Any other chatType value still writes nothing. I still need to check that the new methods keep the (sid, small, large) argument order.

For sending, I'll route `sendMessage` through `handleChatMessage`. That probably does the full chat handling, including local dispatch as well as publishing. Some callers already hold a message that has been dispatched, for example a resend after the upload finishes. Pushing those through the same path would likely dispatch them twice. So I'm adding `sendMessageDirect`, which calls `sendWBMessage` and only publishes. Both keep the null guard and catch `MqttInitException`. I still need to look at each existing caller of `sendMessage` and decide which path it wants. A test should show that the direct variant never reaches the local handler, and that each chatType writes to the right store.